In the custom CSI tab, the reference peak cannot be dragged on the chart. Dragging the CSI line should move both its location (ppm) and height (SI), and dragging a marker should move just one of them. The edited reference must stay the same reference, with the same id, so the module's target and undo keep pointing at it.

Calibration carries an id, name, concentration, location, height, width and an imaginary flag, but it has no way to derive a variant of itself. CsiReferenceTypes.create, which the nudge and width tools use, builds a reference from name, concentration, center, height and width. It takes no id, so it probably mints a fresh identity. For a drag I want the same reference with only its shape changed. So I am adding withShape(newLocation, newHeight), which reuses id, name, concentration, width and imaginary. The drag helper then computes the new ppm location and SI height from chart points and wraps them with Expression.of. A NaN delta on either axis leaves that part at its current value.

Other code needs accessors too: getValue(PH) is a plain alias of valueFor. shiftAt takes a CalibrationEditor and returns valueFor(PH.DEFAULT), so the peak argument does not affect the result. isExternal compares against CsiReferenceTypes.NOT_APPLICABLE, and that constant is now NOT_APPLICABLE_CSI, so the comparison has to follow it. A test should pin down three things. withShape keeps the id and every field except location and height. isExternal still holds for the not-applicable reference. getValue and shiftAt match valueFor.